On the unassigned client requests screen, the "select all" checkbox stays checked after the request list is reloaded, even though the new list has nothing selected. Also, when the server answers an action with a non-200 status, users are wrongly told to check their internet connection. Both are misleading and need fixing.

When the unassigned requests come back, the code builds a new adapter, sets the LinearLayoutManager and the adapter on recyclerView, then hides noDataFound and shows the list. It never touches selectAllItem or the selectAll icon. So if the user had tapped select all before an action, the refetch through getUnAssignRequest() on status 200 leaves the flag true and the icon checked over fresh, unselected rows. The simplest fix is to set selectAllItem to false and put the check_box drawable back on selectAll right after the adapter is attached. That is where the list really becomes a new list. The other place would be the status 200 branch, but that would miss any other path that reloads the list. Whether the empty-list branch also needs this reset still needs a look.

The action response handler shows R.string.internet_error for any non-200 status. But by then a response has already arrived, so the network is not the problem. I will use something_went_wrong_try_again in that branch and update the comment to match. I need to check that this string exists in every locale. A test should cover two cases: after select all and a successful action, the checkbox comes back unchecked; and a non-200 status shows the retry message, not the internet one.